Reminder weekday lists and todo reference lists are handled as loosely typed numbers. That forces `.toInt()` calls and `as Number` casts wherever they are stored, scheduled or looked up. These values should be plain integers end to end, so callers can compare and index them directly without casting.

Right now `DatabasePresenter` builds the stored day string by calling `date.toInt()` on each element of `item.dateOfWeek` and `list`. `AlarmReceiver` switches on `dayOfWeek.toInt()`, and `TodoDetailPresenter` casts `i.dateList!![n] as Number` before comparing against `MyTodo.TYPE_SYSTEM` or the `TodoActivity.TYPE_*` values, or before using it as an index. All of this suggests the list element type is a generic number rather than `Int`. The cleaner fix is to type these collections as `Int` lists in the models and parsers. Casting at every use site would only spread the workaround.

Once the elements are `Int`, `"$date "` gives exactly the same text as before, for example "1 3 ". The trailing space that handlerStringList needs is kept, so rows already stored still read back the same. The model fields, probably `dateList` and `dateOfWeek`, and whatever fills them still need checking, since any remaining `Double`/`Long` producer would now fail to compile. A test should round-trip a day list through save and handlerStringList and confirm the stored string is unchanged.